The generated binding classes call static helpers such as mapBindings, safeUnbox and getBuildSdkInt through BindingBase, or in one class through BindingMapper, instead of through the data binding library's own base class. They should all use the library's standard entry point, so that bindings resolve and behave consistently across the module.

Right now DepositFormPhotosBinding4 maps its ten view slots with BindingBase.mapBindings and turns the nullable isAvailable into a primitive with BindingBase.safeUnbox. Several sibling bindings follow the same pattern, and one of them, ChatMessageReceiverItemBinding, goes through BindingMapper instead, including for getBuildSdkInt. These are static helpers that androidx.databinding.ViewDataBinding already provides. Routing them through an intermediate name that is unclear makes every generated class depend on it. The fix is to import ViewDataBinding and call it directly. I keep every argument the same: the slot count, the null includes, sViewsWithIds, and the null-to-false unboxing.

The base classes these bindings extend stay as they are. I only redirect the static calls. Every binding that uses those helpers has to change in the same pass, so I still need to grep the rest of the module for remaining BindingBase or BindingMapper references. A test should inflate each binding, check that the mapped views land in the expected slots, and check that a null availability value unboxes to false.